The account-transfer test stops once it has saved a transfer and checked the two account balances. It never opens the transfer list screen that the home menu's 账户转账 row leads to. A regression there, such as a transfer that saves but never appears in the list, would go unnoticed. The test should confirm the new transfer shows up in that list.

Today TransferTest drives AccountTransferSaveActivity and waits for an AccountTran record to land in the backend store. It then asserts the cash account has 70.00 and the bank account 30.00. That covers saving but not viewing. The list screen is its own activity, AccountTransferListActivity, and it has its own load path, so a broken query or adapter there would pass this test. I'd rather extend the existing test than write a new one. The transfer it just made is exactly the data the list should show, and the other job tests are being extended the same way.

I'll open the list through its intent action, "com.obbedor.wise.seller.order.action.AccountTransferListActivity", the way the menu probably launches it. Then I'll use waitForRow on its listView for "30.00", the transferred amount, since loading is asynchronous. The row check is deliberately loose and only matches the amount text. That is enough to prove the stored transfer reaches the list. The javadoc should also name the menu row and the list.